Several identifiers across the app are misspelled, for example `responeDTO`, `requstDTO`, `methordResult` and `setQualityEnalbe`. These typos make the code harder to read, search and maintain. They should be corrected to proper spellings without changing any behaviour.

In the playback record list request, the success callback's parameter is named `responeDTO`. It is only used to read `getRecordList()` and pass it to `callback.requestRecordListSuccess`. The misspelling is cosmetic, but it breaks searches for "response" and looks careless next to correctly spelled names. Because the parameter is local to the anonymous `HttpCallbackImpl`, renaming it to `responseDTO` touches nothing outside that method, and the forwarding behaviour stays exactly the same.

This is part of a wider spelling sweep. The same pass fixes `requstDTO`, `faceNotCllect`, `refuseDecsDialog`, `methordResult` and `setQualityEnalbe`. `setQualityEnalbe` is a public method on `PlayControlBar`, so every caller has to be updated in the same pass or the build breaks. I am deliberately not renaming type names such as `PlayBackTimeListResposneDTO` or `VisitorRegistorHistoryRequstDTO`. Those ripple into more files and probably into API mappings, so they can come later. There is no behaviour to test. A clean compile shows that every reference was updated.